The Emoji tab now loads theme-server packs in pages of 8 instead of 10. It reads each answer from the server's plain JSON and applies results on the main thread, because answers can arrive on the network thread. The store test still expects the old page size and the old sample packs, so it no longer describes what the tab does. It needs to match the new behaviour so it keeps catching regressions in the store flow.

The test `emojiStoreListsPagesAndAddsThroughTheContentScreen` currently expects 12 entries after the first load and 22 after scrolling to the end. That is two bundled packs plus pages of 10. It expects the row at position 2 to be titled "Pack 0", that pack's content screen to show 2 emoticons, and adding it to make "Pack 0" findable through `EmoticonDataManager.findEntity`. `EmojiPageFragment` now uses a `PAGE_SIZE` of 8 and converts the JSON answer with `PageList.from`. So the first load should give 2 + 8 = 10 entries. The second page probably holds only the 2 remaining packs of the fake data, giving 12. The first server pack is probably now the sample pack "Happy", with 4 emoticons, so the title, the content count and the `findEntity` lookup all move to that name.

The fragment now applies each page through `listView.post`, so the update lands only after the main looper runs. The existing `waitFor` calls and the looper idling should still cover that, but I will check that `waitFor` idles the looper. I keep the flow the same: wait, scroll, open position 2, press Add, add on the content screen, then pause and resume. The test should pin the count after each page, the first server pack's title and emoticon count, and that adding stores it under its own name.